In HomeFragmentCopy's view setup, two local ImageView variables have misleading or badly formed names. One is capitalized like a class, and the one bound to the Facebook share icon is called as if it located the user. Rename both so readers are not misled. Behaviour must not change.

While wiring up the home screen buttons, the fragment looks up the view with id icon_nearby_256 and stores it in a local named NearbyButton. The capital letter makes it read like a type, and it breaks the lowerCamelCase every other local uses. Further down, the view with id icon_share_ayna_facebook_256 is stored in locateMeButton. That name is wrong: the id points to a Facebook share icon, not a locate-me action. It probably came from copying an earlier listener block. Anyone scanning the listeners would guess the wrong purpose.

I'm renaming them to nearbyButton and shareButton. Each is a method-local variable used only in its findViewById call and the following setOnClickListener, so the rename touches nothing outside those few lines. The ids, casts and listener bodies stay exactly as they are. No other file refers to these locals. A test isn't really needed beyond confirming the file still compiles and both buttons still respond.